The call-controls button composable is hard to read and hard to link against. It implements an interface with an unclear name, types its click callback with another unclear name, and talks to the composer through single-letter methods and an unclear unit value. Readers cannot tell which Compose group calls or Kotlin function types are meant. This file should use the standard Kotlin function, unit and Compose composer types and their named group methods, matching the neighbouring composables being moved the same way. Behaviour must stay exactly as it is: same layout per size, same group keys, same skip path.

Right now `CallControlsComposable` implements `fy6` and stores its `onClick` as `px6`. In `invoke` it casts the first argument to `y04`, then again to `g14`. For each size ordinal it opens a group with `a0(key)`, calls one of `x27.o`, `x27.i` or `x27.k`, and closes the group with `p(false)`. When it may skip, it calls `U()`. It returns `xqg.a`. From how they are used, these are a two-argument function type, a no-argument function type, the composer, replace-group start and end, skip-to-group-end, and the Kotlin unit singleton. Other composables such as `ProductItemComposables`, `ChatAudioMessageContent` and `AttributionSurveyOptionLambda` are moving to `Function0`/`Function1`/`Function2`/`Function4`, `Composer` and `Unit.INSTANCE`. This class has to follow, or its constructor signature and interface would no longer match callers that now pass a `Function0`.

The plan is to import `Composer`, `Function0`, `Function2` and `Unit`. The class implements `Function2`, and both the field and the constructor parameter `onClick` become `Function0`. The composer is cast to `Composer`. The three group brackets become `startReplaceGroup(key)` and `endReplaceGroup()`, and the else branch calls `skipToGroupEnd()`. I keep the keys 1598847737, 1598862427 and 1598877113 exactly as they are. Changing them would alter group identity and break recomposition slot matching between branches. The second cast to `Composer` is now redundant, but I keep the local name so the call sites stay readable.

Some things I deliberately leave alone for now. `net.calralix.R(skipBit, shouldRun)` still decides whether the body runs. Elsewhere the composer's own `R` became `shouldExecute` with its arguments reversed. This static helper is a different symbol, so I keep its argument order untouched and flag it for a follow-up look. The same goes for the `xra` shape type, the `TextStyleHolder` size, `w3c.v` for the out-of-range throw, and the `x27` layout functions. Those may get named later, but renaming them here without checking every caller is riskier. The inline comments still mention the old method names, and I should probably revisit them so they don't mislead.

A test should pin down four things. Ordinals 0, 1 and 2 each run their own layout inside a replace group with their own key. All appearance arguments and `onClick` are passed through unchanged. When the low two bits of `changed` equal 2 and the skip check says skip, only `skipToGroupEnd` runs. `invoke` returns `Unit.INSTANCE`. An ordinal outside 0 to 2 should still throw.